The items tests carry their own copy of the game-test harness: the key codes, starting and quitting the MIDlet, pressing and holding keys, waiting on game state, walking a step, getting from a new game onto the place map, going to a place, standing on a tile, screenshots and calling private GameScreen methods. The cooking and world tests carry near-identical copies that have already drifted apart, for example in how each leaves the bedroom. I want the items tests to use one shared set of these helpers, so that a fix or a change to how a game is started applies to every suite at once.

ItemsTest today sets up and tears down the game in @Before and @After, keeps the key constants, and defines key, waitFor, hold, step, shot, toMap, go, stand and a reflective call on GameScreen. It declares its own game and screen fields and casts game.canvas to GameScreen. Only tradeKey, bagCount and the roll helpers belong to the items tests. Everything else repeats what CookingTest and WorldTest also define.

The copies already disagree. ItemsTest's toMap takes one step(DOWN) and then asserts scene 17, while CookingTest holds DOWN until the scene is 17. WorldTest calls its hold holdUntil and records the heroine's sprite frames inside its own waitFor. Each suite also starts the MIDlet with its own copy of the same code. So a change to the harness means editing every file, and each file can quietly go out of step with the others.

I am moving all of this into an abstract GameTest base class in the game package, and ItemsTest will extend it. I choose a base class over a static utility because the helpers share per-test state (game and screen) and depend on JUnit's @Before and @After lifecycle, which the subclasses then inherit. WorldTest needs a hook inside the wait loop to record frames, so the base waitFor calls an empty waiting() method on every poll, and subclasses can override it. With that, ItemsTest keeps only tradeKey, bagCount and its roll helpers below. Its imports shrink to Arrays, Random, Test and GameData. Arrays stays because code further down probably still uses it; that needs a check.

Two behaviours change for ItemsTest. First, setup now calls start("--rms", "memory") through MidletHarness.start(args), so MidletHarness.start has to accept arguments. Probably each test then gets a fresh in-memory record store instead of sharing one, which should make items tests with saved state more independent, but I still need to confirm what that flag does. Second, toMap now holds DOWN until scene 17 rather than taking a single step and asserting. Either way the test ends on the map, but it now waits on the scene itself instead of on one movement step. The base class also splits out tutorialQuestion, so suites that stop at the tutorial choice can reuse it.

Screenshots are a detail to watch. ItemsTest wrote files with an "items-" prefix, and CookingTest slept briefly and used "cooking-". The shared shot has to keep the files of different suites from overwriting each other in the shots directory. I still need to look at how the base class names them before I rely on it. The hold comment in the base class also now mentions scene 18 alongside the world, the map and scene 20. That helps whichever suite depends on it, but it does not change ItemsTest.

CookingTest and WorldTest move onto the same base in the same change, and probably other suites follow. There is no new production behaviour, so the check is that the existing items tests still pass unchanged. They cover gathering in 菜地 and 果园, storage, the shop and pay day, all through the inherited toMap, go, stand and call. A run of all the suites together will also confirm that the start and quit lifecycle and the in-memory record store do not leak state from one test to the next.